The content detail screen still takes its server base URL and content path from the old server configuration class in the config package. Endpoint settings now belong in the data layer, and this screen should read them from there, so there is one source of truth for where content is fetched.

Right now buildContentUrl joins ServerConfig.getBaseUrl() and ServerConfig.getContentPath(), then adds the query string: op=3, the activity's contentId, screenWidth and screenHeight as w and h, and url_type=3. The only thing tying this activity to the config package is that import and that one call site. I want it to depend on ApiConfig in the data package instead. I'm swapping the class but keeping the same two accessor names, which changes the least and leaves the query-string assembly alone. Adding a wrapper or passing the base URL in as a parameter would mean more churn than this needs.

Other places that use ServerConfig probably need the same swap, and I still have to check whether the old class can be deleted afterward. I also need to confirm that ApiConfig returns exactly the same base URL and content path values, since any difference in trailing or leading slashes would silently change the request. A test should build the URL for a known contentId and screen size and assert that the full string matches what the old configuration produced.